The end-to-end Robolectric tests each carry their own copies of the same steps: signing in, choosing a default account, entering a passcode, switching bottom-bar tabs, reading list rows, clicking a row by its text. The copies have drifted apart. Some wait for the passcode dialog and some do not. The shared wait never lets the looper's clock move, so delayed posts and animations never run. Sign-in also fails when the terms screen comes up. I want one shared set of these user-level steps that every test uses and that behaves the same everywhere, so new flow tests are short and reliable.

Right now the host object only offers the basics: start the portal, wait, follow the next started activity, launch, sign in, type, click by text, read visible text, get the dialog. `runUntil` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs what is due but never moves the paused clock forward. Anything posted with a delay, layout passes driven by time, and animations stay stuck. That is probably why test files grew their own `idleFor(Duration.ofMillis(50))` calls and an `AccountSteps.idle()`. I change the loop to call a shared `idle(50)` built on `idleFor`, and I expose `idle(ms)` with a 500 ms default for steps that just need the screen to settle.

The duplicated helpers are spread across the test files. The bill test has `signInToBill`, `showRow`, `textOf`, `clickRowWith` and `clickId`. `DefaultAccountTest` has `choose` and an `enterPasscode` that doesn't wait for anything. `PasscodeTest` has another `enterPasscode` that waits for the "Enter Passcode" text, and it inlines the account-row scroll and click. I move these into the host object and delete the copies. Now there is one `choose` that scrolls to the row and then waits for its view holder. There is one `enterPasscode`, and it waits for the `inputPasscode` field in the dialog before typing, so it works whether or not the dialog is already up. I also add the username and password every test repeats as `PAT` and `PASSWORD`.

`signIn` currently stops at the first of "an activity started" or "a dialog exists". It then dismisses the biometric offer if that offer is shown, and calls `next(auth)` whenever no activity had started. That is fragile when some other dialog shows first. I put the split between typing and tapping into `submit`, so tests of sign-in errors can reuse it. `signIn` will tap "Not Now" from inside the wait loop whenever the offer is visible, and it keeps waiting until an activity is actually started. On top of that, `signInTo` handles the whole path. If `TosActivity` comes next, it ticks the checkbox, continues, waits for the screen to finish and delivers `RESULT_OK` back to the auth screen with `receiveResult`. If `DefaultAccountActivity` comes next, it optionally chooses an account and continues. It returns `MainActivity` once a "$" is visible. That check is looser than the old payBillButton and amountDueView check, but it doesn't tie every caller to Bill tab ids.

Next come navigation and list helpers: `tab`, `more`, `pick` for the account picker fragment, `logOut`, `open`, `clickProgram`, `rows`, `row` and `waitRow`. `logOut` clicks `verticalLayoutBtnOne` rather than clicking by text, because the prompt's title and its button both read "Log Out". The shared `textOf` will read every TextView under a view without the old `isShown` filter. Visibility-sensitive searching stays in `clickRowWith`'s own `find`.

A few steps need to act the way a finger or gesture would. `touchAndType` dispatches ACTION_DOWN and ACTION_UP before typing, because some screens record the field being edited on touch. `pullToRefresh` invokes the SwipeRefreshLayout's private `mListener` by reflection. Calling `setRefreshing` would not fire it. It then waits on the activity's `BillViewModel` through `LKEViewModelFactory` until it is not loading and has an account state. The reflection depends on the library's field name, which I accept for a test helper. `toast()` reads `toastMsg` out of the custom toast layout, since the app's toasts don't use the default text.

The callers in the bill, default-account and passcode tests switch to `AppHost.*`, and their now-unused imports go. `AccountSteps` usages change over too, and anything else still referencing the removed file-level functions needs a look. The existing flow tests are what should pin this down: they must still pass on the shared helpers. Sign-in through a terms screen and through a default-account choice should land on the main screen with an amount shown. The passcode retry flow should keep working with the waiting `enterPasscode`.